When authorization hits the device limit, the "manage devices" button in the limit dialog sends the user to the sign-in flow instead of letting them free a slot. Users should be able to pick one of the account's other devices and remove it. Authorization should then run again, so they can get in without leaving the app.

Today, case 0 of DialogClickListener casts the target to DeviceAuthorizationController, casts the argument to the device-info Bundle, and calls networkMonitor.openSignIn with the router from ArticleActions.getRouter(controller.context), passing the bundle and -1. That opens sign-in, which does nothing about the device limit. The bundle already carries the server's device list, so the better path is to keep the user in a dialog flow inside the controller. I'll have case 0 hand the bundle to a new controller method, manageDevices. It lists the non-current devices, asks for confirmation, and then goes through RetryAuthorizationListener. The controller also needs to remember the retry action from the DeviceLimitException branch, so the authorization can run again once a device is removed.

After that change, the ArticleActions import in this file is no longer used. The picker reuses this listener with mode 2, so that case probably needs a look, along with the listener's constructor. A test should show that case 0 calls manageDevices with the same bundle and still dismisses the dialog. It should also show that the current device is left out of the list.